The message holder that the various manager queues use keeps its message id in a field named "count", and that name misleads. Readers of the StudioLDManager, TxCtrlManager, VoiceTaskManager and reader-controller queue code think it is a counter, not a message kind. The holder's accessor should name the field for what it holds, with no change to how queued messages are dispatched.

At the moment StudioLDManager's queue thread takes an ObjectIntHolder and switches on getCount(). It also logs that value as "QueueHandlerThreadRun type:". The producers, the content-setting path and postCheckState, put MSG_SET_CONTENT or MSG_CHECK_STATE in with setCount. The int is always a message kind and never a count. The log text already calls it "type", and a doc comment in one TxCtrlManager describes the id as living "in count". The name is simply wrong for how the holder is used.

I rename the holder's int accessors to getType/setType. A plain rename is enough, because the stored value, the MSG_ constants and the switch cases all stay the same. Adding a second alias accessor would leave two names for one field. Every call site has to move together: this file, both TxCtrlManager variants (including their doc comment), VoiceTaskManager and LanreviaReaderController. Any other users of ObjectIntHolder probably exist too and still need a check. A compile of the whole project will catch any that are missed. A test should queue each message kind and check that it still reaches the same handler with the same payload.